Every Robolectric test class that needs the loopback score server repeats the same setup and teardown by hand: a ScoreServer field, a @Before that starts it on version "1.11", and an @After that stops it. That copy-paste should go. Each class should get a running server around every test from one shared declaration, so the server's lifecycle lives in one place.

Right now AdTest, GameTest and OnlineTest each keep a ScoreServer field. They fill it in a @Before through Loopback.start("1.11") and stop it in an @After. OnlineTest also calls Loopback.awayFromRoundEdge() in that same @Before and uses the field directly for posts and for stopping the server mid-test. The duplication is the whole issue. Other classes may well do the same, and I still need to check them. A JUnit rule fits the setup better than a shared base class, because the tests already use the Robolectric runner and a rule composes without inheritance.

I'll make Loopback extend ExternalResource. Its before() starts the server on "1.11", its after() stops it, and the server is exposed as a public field. The static helpers stay as they are. In OnlineTest, the awayFromRoundEdge call stays in its own renamed @Before. The references to server become loopback.server, including the test that stops the server early. after() then calls stop a second time, so I need to check that ScoreServer.stop tolerates a repeated call. The existing tests should keep passing unchanged, which shows the lifecycle is the same.